When an operating activity is configured with only width_ratio and no explicit width or height, parsing the missing width/height values fails, so the ratio-based sizing is never reached. Absent width and height should count as zero, letting the ratio fallback size the view.

Right now the code calls Integer.valueOf on params.get("width") and params.get("height") inside a try block, then falls back to width_ratio only when both resulting values are 0. If either key is missing or empty, Integer.valueOf throws a NumberFormatException. Control then probably jumps to the catch, past the width_ratio fallback, so that branch is effectively reachable only when the config explicitly sends zeros. Configs that rely on the ratio alone never get sized by it.

I'll check each value with TextUtils.isEmpty before parsing and use 0 when it is empty, instead of passing it through dip2px. That way an absent value lands in the existing width == 0 && height == 0 branch. It covers both null and "". Any non-numeric value still throws as before, and width_ratio parsing stays the same. Tests should cover: both keys missing leads to ratio sizing; explicit dimensions still convert through dip2px; and one key given while the other is missing yields that size with 0 for the other.